Several screens misbehave around lists and failed requests. On the institutes screen, a scrolled row's call button can dial the wrong institute, and every skill's institute list looks the same instead of only that skill's institutes. In skill search, typing a new term leaves the old offered rows on screen, and a failed add keeps the loader spinning with no message. On the endorsement alerts screen, a failed "remove all" wipes the list behind the scenes, and a failed fetch leaves the spinner running. These should behave correctly and be covered by tests.

The existing institutes test clicks the first row's dial button and checks that it dials tel:02025531001. The dial listener in InstitutesAdapter is attached once per recycled view and reads its position from the closure, so a reused view still dials the first institute. To catch this I bind row 1 into the first row's view with getAdapter().getView(1, first, list), click call_to_contact, and expect tel:02025531002. That works once the position is read from the button's tag, which getView sets on each bind. I also extend the flow: after pressing back I wait for ten top skills, open the first one again, and expect only PUNE CODE ACADEMY and LAKESIDE LEARNING HUB. That pins down that the institute request now sends the screen's skill. TopSkillActivity stopping its queue in onDestroy probably keeps the finished activity's requests from interfering, but I still need to check that.

For search, SearchSkillsActivity clears arr_skillList on a new term but never tells the adapter. The ListView probably complains on the next layout because its count is stale. So I start the activity with skill_fr "1", type "Exc", wait for a row, then type "Excz". I lay the list out right away, before any reply, and require a count of 0. Next, I search "Exc" again, stop the server, and tap the offered row. The upload's error listener should hide loader_image and show "Something went wrong! Please try again.".

For endorsement alerts, deleteNotification currently empties arr_endorse_notification before the server answers. A failed delete leaves stale rows on screen over an empty list. The emptying should happen only on success. My test has Rohan endorse Asha's first skill, then opens the alerts and stops the server. It deletes and confirms "Are you sure to remove all notifications?", then expects the toast. The adapter must still count 1, with "Rohan Mehta" as endorser. The error branch also toasts now when the body parses, not only through the catch.

Last, I reopen the alerts with the server down. With no network response, error.networkResponse is null, so the handler jumps to the catch. The spinner was never hidden there. Hiding progressBarCircular first thing in onErrorResponse covers every path. The test waits until img_progress is GONE rather than checking once, because the failure arrives asynchronously.